The composable lambda classes, ScreenContent among them, implement opaque single-method interfaces with unclear names (`ld3` with method `o`, `kd3` with method `g`). Kotlin/Compose code cannot call them as ordinary lambdas. They should be usable as standard Kotlin function types with the usual invocation method, so readers and callers know what they are.

Right now ScreenContent implements `ld3` and overrides a four-argument method `o(obj, obj2, obj3, obj4)`. It casts the second argument to RegistrationScreenState and picks the registration body from it. The four object arguments and the override suggest `ld3` is a four-parameter function interface, probably Kotlin's Function4. The three-argument `kd3.g` implementations like InfoIconContent and ErrorDialogContent likewise look like Function3. So I'll make ScreenContent implement `kotlin.jvm.functions.Function4` and rename `o` to `invoke`. The body stays the same. I prefer this over keeping `ld3` as an alias because callers that expect a real function type would still need an adapter.

Every other `ld3`/`kd3` implementer has to move in the same way, and every call site that calls `.o(...)` or `.g(...)` must switch to `invoke`. Those call sites still need a look. A test should pass a ScreenContent where a Function4 is expected and confirm that `invoke` picks the same body for each content state as before.